The contact-add screen's search form needs an explicit appearance for its text inputs, buttons and paragraph text, and for now that should simply be the kotoseform library's defaults. Each appearance source should be a single, stable value rather than a new one made every time the form is built. Then two builds of the same form compare equal and Compose does not treat the fields as changed, so the screen keeps its styling without needless recomposition.

ContactAddViewModel builds its search form with the kotoseform DSL, using fields such as InputField and PhoneField. It has nothing of its own for the appearance of the input, button and paragraph fields. The library's appearances come from InputFieldAppearance.default(), ButtonFieldAppearance.default() and ParagraphFieldAppearance.default(). These are probably theme-dependent, so they have to be resolved inside a composable, and the form can only carry a composable function that produces them. The obvious move is an inline @Composable lambda literal at each place the form is built. But every rebuild of the form would then hold a fresh function instance. Field and form equality would fail, and Compose would probably see the parameters as unstable.

Instead I am defining three singleton objects nested in the ViewModel class. Each one implements @Composable () -> the matching appearance type and overrides invoke with @Composable to return the library default. Being objects, they have one identity and trivial equality, and they capture no state. This needs the Composable import plus the three appearance imports. PhoneField gets no provider of its own here. Whether it reuses the input appearance still needs a look. I also still need to check where the form DSL takes these providers and wire them in. A test should build the form twice and assert the fields compare equal. It should also check that each provider yields the library default.